Several job tests each simulate the photo picker and crop screen in their own way. Some borrow a helper from QuestionDetailJobTest, and others copy the same pick-then-crop steps inline with placeholder bytes. The aim is one shared way for any test to pick a photo like a user would, answering with a real JPEG, so these tests stay consistent and easy to write.

AskQuestionJobTest and AnswerJobTest call QuestionDetailJobTest.pickPhoto, so they depend on another test class for a support routine. MomentJobsTest and MeJobTest repeat the flow inline. Each clicks the button, answers the picker with a "select_result" path list, takes the crop intent, writes a file at its "output" Uri and returns RESULT_OK. The file contents differ between them. Some write a few arbitrary bytes and one writes a real Bitmap-compressed JPEG. Test-only bytes like {1,2,3,4} are not a decodable image, which is probably fragile if an upload path decodes the file.

I'll put a single pickPhoto(Activity, View) in AppTestSupport, next to idle() and the other shared helpers. It writes a real 40×40 JPEG as the picked photo and copies it to the crop output, creating parent directories first. It returns the crop intent so MeJobTest can still check the CROP action. In this file, only the call site moves to AppTestSupport.pickPhoto, plus a stray blank import line goes. QuestionDetailJobTest's own copy probably needs removing or repointing. Existing assertions on post contents and uploads should keep passing.